The points-shop cart screen (IntegralShopCartActivity) no longer builds. The rest of the app now uses the networking library's readable public API: the error type is VolleyError and requests are enqueued with add(). This screen still uses an error type imported as `s` from `com.android.a`, whose meaning is unclear, and still enqueues with a method called `c`. It also points at an old package for the points-shop API and at a cart-adapter method that has been renamed. The screen should compile again and work exactly as before: exchanging a product, reporting errors, and sharing to the circle.

Today this activity imports `com.android.a.s` and uses it as the parameter type of `onErrorResponse` in two places. One is the exchange callback, which removes the progress dialog and calls `showErrorMsg(error)`. The other is the share callback, which shows a "分享失败" toast. The share request from `circleApi.shareCircle` goes straight onto `MyApplication.getInstance().getRequestQueue()` through a method named `c`. `IntegralShopApi` is imported from `property.integralshop`. The cart adapter receives the selected product through `addItems` as a one-element `IntegralShopEntity` array.

The neighbouring code has already moved on. `ShopCartActivity`, `TravelView` and the new `ClickStatistics` helper all use `com.android.volley.VolleyError` in their callbacks and enqueue with `getRequestQueue().add(...)`. So this file now refers to names that no longer line up with what everything else is built against. `IntegralShopApi` now lives under `property.url.integralshop`, and the adapter's array-adding method is `addAllItems`. All of these are compile-level mismatches, not logic bugs.

I'll do a plain rename and keep the behaviour the same. I won't add a shim or alias for the old names, because that would keep the unclear names alive while the rest of the project drops them. The share call keeps going directly to the queue rather than through `performRequest`, as its comment says, so still no progress dialog appears for it. Its callback is raw, so `onResponse(Object)` stays as it is. I still need to check that `showErrorMsg` in `BaseActivity` now takes a `VolleyError`. I also need to check that `addAllItems` accepts an array and not only a list, because the call keeps passing `new IntegralShopEntity[]{selectedProduct}`.

The main check is that the screen compiles against the updated library and packages. Beyond that, a test should confirm three things. On exchange failure, the progress dialog is removed and the error message is shown. A share failure still shows the same toast. The cart lists exactly the one selected product, and its rid and integral value are carried into the exchange request.